In the CauseCoupNulsUI referential editing screen, typing anything other than a complete integer into the code field throws a NumberFormatException on each key release. That covers an empty field or a stray character. The error should not happen, and the bean should keep its last valid code. Also, the show-unique-keys toggle never appears in its toolbar, and it should be visible.

Right now doKeyReleased__on__code runs Integer.valueOf on code.getText() on every key release and passes the result to refEditBean.setCode. Clearing the field, typing a minus sign first, or any non-digit makes valueOf throw, and the exception escapes into the event dispatch thread on every keystroke. The simplest fix is to catch NumberFormatException around the parse and do nothing, so refEditBean keeps its previous code until the text parses again. Setting the code to null instead could be defensible for an empty field, but whether null is acceptable to the bean and its validation still needs a look, so I keep the earlier value. A test should type "", "-", and "12a" and check that no exception is thrown and the code is unchanged. It should then type "42" and check the code becomes 42.

Separately, the method that builds showUniqueKeysToolBar sets its name, floatable and opaque properties but never adds showUniqueKeys to it, so the toolbar is empty. Adding the component there fixes that. I should check that showUniqueKeys is created before this method runs.